The battery metrics reporter is cluttered with explicit casts wherever it reads values back out of its metric collections: location entries, app wakeup entries, per-thread CPU metrics, and the time metrics looked up from the battery stats snapshot. These casts hide type mistakes until runtime and make the serialization code harder to read. The lookups should come back already typed, so the reporter can use the values directly and the compiler catches mismatches. The JSON and logger output must stay exactly the same.

Right now the reporter reads `lbmd.tagLocationDetails.valueAt(i)` and casts it to `LocationEntry`, and does the same with `awm.appWakeups.valueAt(i)` to `AppWakeupEntry`. It also casts `p.second` and `e.getValue()` to `ThreadCpuMetrics`, and casts `batteryStats.get(TimeMetrics.class)` to `TimeMetrics`. Each cast is there because the container or accessor gives back a looser type than the code actually stores. The probable fix is in the declarations: the location and wakeup maps, the thread pair and map types, and the class-keyed getter on the snapshot should carry their element types. I still need to check those declarations. Once that is done, the casts here are redundant and can go.

I could keep the casts as harmless noise, or add suppression annotations. But the whole point is to let the compiler check these types, and keeping the casts would hide a future mismatch behind a `ClassCastException`. A generic class-keyed getter, something like `<T> T get(Class<T>)`, is the natural shape for `batteryStats.get`. It removes the `TimeMetrics` cast without changing the `Preconditions.checkNotNull(tm)` that follows. The null checks on `value` and `entity` stay as they are, because typing the collections does not rule out null values.

Behavior should not change. The same keys, `type` names, `realtime_ms`, `uptime_ms`, and the skip when user plus system time is not above zero all stay as they are. I'm leaving the `sum(metric, metric)` call untouched here, though its arguments deserve a separate look. I should compile every other caller of the newly typed containers, since their casts also become redundant. A test should serialize a snapshot with location, wakeup, thread CPU, and time metrics and compare the output against the current output.